The reading menu and related screens need more from the chapter catalogue than it offers today. They need the full chapter list, a chapter looked up by id, whether the next chapter can be opened, and where a chapter starts as a fraction of the book, for progress display. The book cache and reader menu helper singletons are also now reached through the classes themselves rather than a nested holder, so the catalogue's own lookups need to follow. Without this, the menu and the search and notes features cannot be built on the catalogue.

Right now the catalogue reaches its two collaborators through nested holders: `BookCache.Holder.getInstance()` when it reads chapter state, and `ReaderMenuHelper.Holder.getInstance()` when it resizes the window. `ReaderMenuHelper` now exposes a static `getInstance()` with the same double-checked locking, and other callers already use `BookCache.getInstance()` directly. So I point both lookups at the class-level accessors. Nothing else changes in those paths: the null checks on the instances stay as they are.

The new callers want four things, so I add a thin public surface rather than have them reach into fields. The chapter list comes back as the live list, not a copy, so callers must not modify it. That probably deserves a look wherever the menu uses it. Lookup by id simply delegates to `findChapter`, so it keeps that method's rule that an empty id or "0" gives the first chapter. The next-chapter check delegates to `getNextStatus` and returns its byte unchanged. Progress for a chapter is new logic. Under `lock`, I take the chapter's index in `chapters` and divide it by the list size, at scale 4 with rounding mode 4, which is half-up. A null list, or a chapter not found by `indexOf`, gives 0. That also covers an empty list, so there is never a divide by zero. A null chapter fails the not-null parameter check.

A test should pin these cases down. Index 3 of 8 chapters gives 0.3750, and the first chapter gives 0. A chapter not in the catalogue gives 0, and so does a catalogue with no chapters loaded. Equality goes through `indexOf`, so it depends on how `Chapter` defines equals, which still needs a look.